Several shared helpers have unclear numbered names, such as JsonUtils.fromJson3 and the list click callbacks onItemClick2 and onItemClick3. Readers cannot tell what separates them from unnumbered versions. Callers across the app should use clear, consistent names, and contact initials should come from a single pinyin helper, with the same behaviour users see today.

In the group chat detail screen, the member list comes back as a JSON array. It is turned into a List<Contact> through JsonUtils.fromJson3 with a TypeToken. When a member is picked, the contact's initials come from PinyinUtil.getInstance().getInitials(user.getName()), uppercased. Other screens use the same numbered parse call, including the message API, the add-contact screen and the paged list activities, and several of them override onItemClick2 or onItemClick3. The numbers say nothing about what a method does, so I am moving every caller to plain names in one pass: fromJson, onListItemClick or onItemClicked, and PinyinUtil2.toInitials for initials. A leftover old name would break the build or leave the code half-renamed.

The risk is a quiet change in behaviour. I still need to confirm that fromJson with a TypeToken returns the same concrete list type and handles bad JSON the same way fromJson3 did. I also need to check that toInitials gives the same string as getInitials for Chinese, mixed and empty names. If toInitials can return null, the toUpperCase call throws where the old code may not have. A test should parse a sample member array into contacts with the same fields, and check uppercased initials for a known Chinese name and for a Latin name.